The receive-and-boxing presenter starts its child screens (batch picker, box list) with bare request codes 1 and 3, and its result handler branches on bare 1, 2 and 3. Nothing ties a launch to the branch that handles its result except the reader knowing the numbers. Comments like "Request code 3 is used for every launch of the box list screen" exist only to explain them. I want every launch and every result branch to refer to the same named codes, so a mismatch can't slip in when someone adds or edits a path. Runtime behaviour must not change.

Right now the result handler dispatches on literal integers. Code 1 means a batch was chosen. It reads the "batch" parcelable and either makes it the single unlocked batch for serial goods with serial check on, or calls resetBatch. Code 2 means SNs were entered and reads "snList" and "sn2List". Code 3 means the box list returned. It refetches the order detail when "dataChanged" is true and otherwise closes. The launch side repeats the same numbers. The batch picker goes through the router's navigation(activity, 1). The box list is started with startActivityForResult(intent, 3) from several places: after boxing succeeds, and in a few early-exit paths that finish the current activity straight after launching.

The problem is readability and drift, not a wrong value. Five call sites pass 3 by hand. Two comments exist only to say what 3 means. If someone changed one launch or one branch, nothing would warn them. Giving the codes names makes the pairing visible and searchable.

I'll use the names REQUEST_CODE_ADD_BATCH, REQUEST_CODE_ADD_SERIAL and REQUEST_CODE_BOX_LIST everywhere a literal is used today. Since nothing outside this file changes, I need to check where these constants are declared and confirm they hold exactly 1, 2 and 3. The hosting activity probably forwards onActivityResult to the presenter, and other code may still launch with literals. The serial-entry screen is the main case: its launch with 2 isn't among the sites I'm touching, so it probably lives elsewhere or already uses a name. Changing a value would quietly break that routing. I could switch to the Activity Result API instead, but that reshapes the presenter–activity contract across several paths and goes well beyond a behaviour-neutral tidy-up.

I'm deliberately leaving the branch bodies alone. That includes the awkward ternary guard on data for the box-list branch and the "dataChanged" handling. Only the comparison operand changes. The same goes for the launches: the extras, the finish() calls that follow the box-list launches, and the afterBoxing bookkeeping all stay as they are.

One edge case is worth noting. Several box-list launches finish the presenter's activity right away, so a result under that code may never reach this handler from those paths. That holds whether the code is 3 or a named 3, and I'm not changing it here. The existing comments about request code 3 could be reworded to mention the name, but they stay accurate as long as the value is unchanged.

A test should pin the dispatch. Feeding the handler each named code with the matching intent extras should land in the same branch as before. That means batch selection for the batch code, SN lists for the serial code, and refetch-or-close depending on "dataChanged" for the box-list code. A separate assertion that the three constants equal 1, 2 and 3 guards against someone renumbering them while other callers still use literals.